Several picker dialogs pass the bare number 393216 to setDescendantFocusability on their NumberPicker. Only a nearby comment, where one exists, says what the number means. I want the focus behaviour spelled out by its named Android value so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ThermostatDialogClickListener, the delay picker is set up with a max value of 6, setDescendantFocusability(393216), removed filters and a DelayFormatter. The comment already says 393216 is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text field from taking focus and being edited. The literal and the framework's ViewGroup.FOCUS_BLOCK_DESCENDANTS constant hold the same value, so swapping one for the other changes nothing at runtime. It just means a reader doesn't have to trust the comment, and a mistyped number can't slip in. This file needs an import of android.view.ViewGroup. The same literal shows up in the other picker dialogs: the lite, kp2c4, mode-add, aromatherapy, infrared AC and detail listeners. I'm updating all of them together so the codebase stays consistent. The detail listener also has setChoiceMode(2), which I'm replacing with ListView.CHOICE_MODE_MULTIPLE.

I'm leaving the comments that explain the literal in place for now. They probably deserve a later trim, since the name now says the same thing. I don't think a new test is worth writing. At most, an instrumentation check could confirm that each picker reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability(), and that its text field stays unfocusable when the dialog opens.